The ad unit base class is hard to read because several names say something other than what the code does. The "reload even when the cache hits" flag is named as if it recorded a cache hit. The public check that `tryLoad` uses to decide whether to restart is called `isReadyToShow`, but it is true when the unit has loaded without finishing, which is the failed state. Several locals and parameters have throwaway names, and some computed values are never used. I want the names to describe the behaviour, with runtime behaviour unchanged, so the reload and expiry logic can be reasoned about safely.

In `AdUnit`, the field `cacheHit` is documented as a marker that forces a reload even when the cache is hit. It is reset in `startLoad` and read in `isExpired`, where `true` makes the unit count as expired at once. The name suggests "a cache hit happened", not "force a reload", so anyone reading `isExpired` gets the meaning backwards. I'll rename it `forceReload`. The comment already matches that name, and both uses stay in the same places with the same logic.

The more misleading name is `isReadyToShow`. It returns `loaded && !finished`. `fail()` sets the loaded state and the finish time, while `finish()` takes the success path. So "loaded but not finished" is most likely the failure outcome, and probably not a unit waiting to be shown. `tryLoad` restarts when the last load was dispatched, is in this state, or has expired. Its Javadoc says "ready to show", which makes restarting a ready ad look like a bug. I'll rename the method `isFailed`, keep the body exactly as it is, and fix the `tryLoad` comment to say "failed". I considered changing the predicate to match the old name instead. That would change when `tryLoad` restarts, and this work is meant to be behaviour-neutral, so I'm keeping the logic and fixing the name.

Because `isFailed` is public and final, every caller elsewhere has to follow the rename. In `MultiAdUnit.attachHolder`, the `isReadyToShow()` check returns in both branches, so it does nothing. I'll drop it rather than rename it. Any other callers in the project still need a search and update.

The rest of the work is local tidying. In `startLoad`, the values kept across `recycle()` become `savedContext` and `savedActivity`. That makes the existing comment clearer: `recycle()` clears the context and activity, and they are restored right after. In `fail()`, `str1`, `name1`, `name2` and `s` become `loadTimeEventName`, `errorDetail`, `errorTag` and `errorMessage`. The `elapsed` value is computed there and never read, so I'll delete it. The same applies to `t1` in `finish()`. `str1` in `finish()` becomes `loadTimeEventName`. Other renames: `flag` in `onLoaded` becomes `wasDispatched`, and the setter parameters `b` and `it` take the names of the fields they set. Using the field name for the `setActivity` parameter means the assignment must go through `this.activity`, otherwise it would assign the parameter to itself.

In related files I'll apply the same clarity pass where the meaning is also wrong. In `AdManager`, the native and banner network ID arrays get names that say they are network IDs, and the boolean flags get names that say they control shuffling. The `init` parameter that feeds the banner list should say banner, not interstitial. `MultiAdUnit` must read the renamed statics. Its `else if(!nativeRequest)` follows an `if(nativeRequest)`, so it can be a plain `else`.

Tests should show that behaviour did not change. `isExpired` must return true whenever `forceReload` is set, and `startLoad` must clear that flag. `tryLoad` must return false and leave the current load alone when the unit is not dispatched, not in the loaded-without-finish state, and not expired. It must restart in each of the other three cases. After `startLoad`, the context and activity must survive `recycle()`, and the new listener and pending flag must be set. The error log from `fail()` must keep the form name `_error:` followed by key `#` code, with `-msg` only when the message is non-empty. Codes -1234 and -12345 must still produce no log.